The progress code names the total duration `etime`, though it holds milliseconds taken from `process.id`. That makes the percentage maths and the cap at full length hard to read. The variable should say plainly that it is the total in milliseconds. The cancel-process intent helper's parameter is also being renamed, with no change in behaviour.

In the progress handler, `process.id` is read into a local `etime`. That local is the divisor when `millis` is turned into a percentage. When FFmpeg reports past the expected length and the percentage goes above 100, the same local is formatted with "HH:mm:ss.SS" as the capped position. The comment above it already says the id is the total duration in milliseconds, so I rename the local `totalMs`. The arithmetic, the try/catch and the cap stay exactly as they are. Only the declaration and the two places that use the local change.

In `runCancelProcessIntent` I rename the `processId` parameter to `count`. The value still goes into the intent under `ARG_MULTI_PROCESS_ID` with action `ACTION_CANCEL_PROCESS`, and the null-context guard still returns null. Callers pass the argument by position, so none of them need to change. The new name describes the value less clearly than the old one, and I still need to check that this is what we want. There is no behaviour change, so no new test is needed. The existing progress and cancel paths should act the same as before.